The controller's current-unit field and the string-map helpers have been renamed and merged into one helper across the app. The exercise-finish screen still uses the old names, so it no longer builds. It should build again and submit exactly the same score data as before.

This fragment reads MainApp.adController.currentUnit in two places. One is the initializer for its final unitInfo field. The other is where it builds the score request: funcid 131, then unitid, score, rightrate and usetimes. It starts that map with StringUtils.createMap. The controller fields are being renamed to the m_ style, so currentUnit becomes m_CurrentUnit. The separate map builders, StringUtils.createMap and the ParamMap variants, are being folded into a single StringUtils.mapOf, the same way the notes, favorites and textbook fragments are being updated. I am not adding old-name aliases on the controller or StringUtils, because that would leave two names for the same state and the same operation.

The rename is purely mechanical, and nothing in the request logic moves. The code calls params.put right after creating the map, so mapOf has to return a mutable HashMap<String, String> for the single-pair case. The notes fragment wrapping its result in a new HashMap<String, Object> probably confirms that return type. Other screens that still use currentUnit or createMap need a look too. A test should check that the submitted parameters still hold funcid 131, the current unit's id, and the computed score, rightrate and usetimes.